The parameters of `compareBySignal` in `NetworkListAdapter` are named `r1` and `r2`, which hides which argument is which. Its Javadoc example leans on those names too. Readers of the signal-ordering comparator need clearer, self-describing names, with no change to sorting behaviour.

`compareBySignal` is a public static comparator over two `ScanResult`s. It maps each `level` through `WifiManager.calculateSignalLevel` with 4 levels, then returns the second's level minus the first's, so the stronger network sorts first and equal levels compare as zero. The names `r1` and `r2` say nothing about role. The Javadoc's worked example (level 1 against level 3 giving 2) is written in terms of those opaque names. I will rename them to `first` and `second` so the subtraction order reads naturally as "second minus first", which is what puts the stronger one ahead.

Parameter names are not part of the call signature in Java, so callers such as a sort or a method reference keep working untouched. Nothing else in the project needs to change. The Javadoc has to be rewritten alongside so its example uses the new names. A test should still check three things: a weaker first argument against a stronger second gives a positive result, the reverse gives a negative one, and equal levels return zero.